The four do-while summing methods in ArrayStringHelper, sumDoWhileA through sumDoWhileD, walk the array with a loop counter named xx. Nearly every other indexed loop in the helpers uses an ordinary name, and xx reads like a placeholder. Those other loops include the do-while sums in the sibling utility classes, which are being brought to a shared naming style at the same time. Anyone reading or comparing these methods has to stop and work out that xx is just an index. The counter should read as a conventional loop index, and each method's behaviour must stay exactly as it is today.

Each of sumDoWhileA, sumDoWhileB, sumDoWhileC and sumDoWhileD is a one-line method with the same body. It starts ssum at 0, returns 0 at once if arr.length is 0, then sets a counter xx to 0. The do-while adds arr[xx] to ssum, increments xx, and continues while xx < arr.length. At the end it returns ssum. The counter name xx is the only oddity. The parameter is already arr, and the accumulator ssum is fine to leave alone.

The need is readability and consistency, not a defect. Related classes are getting the same cleanup at the same time. NumericUtils4 and MathUtils4 already use i as the do-while counter, and their array parameters are being renamed to arr. ArrayStringChecks renames its xx parameter to arr and keeps k as the counter. In this file the parameter already matches, so the only thing left to fix is the counter. I'm renaming xx to i in all four methods, which matches the counter used in NumericUtils4 and MathUtils4.

The body suggests other routes, and I'm rejecting them. I could collapse the four methods into one, or replace the loop with a for-each or a stream, as other methods in this class do. That would change structure, and the other callers or tests probably expect each named method to exist on its own. The javadoc above sumDoWhileA also says the empty check must stay ahead of the do-while, because the body reads arr[0] before any bound test. Rewriting the loop shape would make that comment wrong. A pure rename keeps the comment accurate and the behaviour identical. I'm also leaving the identical duplicates alone, and the other style issues in neighbouring methods, such as the unused r in accumLoopB and the unused y2 in reverseD. They are out of scope.

For edge cases, the name i must not collide with anything inside these methods. Each method is self-contained, and the only locals are ssum and the counter, so i is free. The early return for an empty array stays in front of the do-while. That means arr[0] is still never read when the length is 0. A null array still throws NullPointerException on arr.length, exactly as before. Overflow still wraps the same way, because the arithmetic is untouched.

Nothing else in this file depends on the counter's name, because it is local to each method. The method signatures stay the same, so callers are unaffected. Whether further project files still use xx or other cryptic loop names probably needs a separate look, since the wider cleanup appears to span several classes.

Tests should confirm that behaviour is unchanged for each of the four methods. An empty array should return 0 without throwing, and that check pins down the guard. A single-element array should return that element, which exercises the one forced pass of the do-while. A multi-element array such as {1, 2, 3} should return 6. A case like {Integer.MAX_VALUE, 1} should still wrap to Integer.MIN_VALUE. All four variants should give the same results for every one of these inputs.